Our screen tests start activities with item extras in three different ways: copying the extras onto a new intent, copying the intent and setting its class, or passing the item intent straight in. We want one shared, consistent way, so each test reads the same and targets the screen it names.

Today every test builds its own activity. InterstitialGateActivityTest and LoadingActivityTest make an explicit intent for the screen and copy in the extras of Screens.itemIntent. OptionsMenuTest copies the item intent and calls setClass inside its loop. AdLoadingActivityTest hands Screens.itemIntent straight to Robolectric.buildActivity, so the intent there probably never names AdLoadingActivity itself. Each test carries its own Robolectric and RuntimeEnvironment imports for this. I'll add one helper to Screens that copies the given intent, points the copy at the requested class through the application context, and returns the activity after setup. Copying the whole intent, as OptionsMenuTest already does, keeps everything in it and leaves the caller's intent untouched, unlike setting the class in place.

Not changing the caller's intent matters. OptionsMenuTest reuses one item intent for several screen classes. LoadingActivityTest keeps its intent, probably to compare it with the extras the next screen gets. Every call site then uses the helper and drops imports it no longer needs, keeping RuntimeEnvironment where a test still reads shared preferences or the application. The current tests are the check: each screen still opens with the same extras, including the changed asset extra in aMissingAssetStillEndsWithOpen.